Response handlers across the app check the server's status code against bare literals such as 1 (and 0 for failure). That hides what the numbers mean and invites drift if the convention changes. Success and failure checks should use one named, shared definition everywhere.

Right now QunGuangBoActivity decides two things by comparing apiBaseReturn.getStatusCode() to the literal 1. One is the join-group reply, where 1 shows "加群申请成功!". The other is the broadcast list load, where 1 means extend can be parsed into SyGuangBoList. The same magic number appears in many other activities, fragments and a service. Register_RetrialActivity also tests for 0 as the failure case. Nothing ties these numbers to their meaning.

I will give ApiBaseReturn named constants, SC_SUCCESS for 1 and SC_FAILURE for 0, and use them at every call site. I am not adding an isSuccess() helper. Keeping the comparisons explicit keeps each edit mechanical and leaves the null guards exactly where they are. Behaviour should not change, so the constant values must match the old literals. A test should pin SC_SUCCESS == 1 and SC_FAILURE == 0. Any remaining bare literals elsewhere in the project still need a search.